The elevation band and the grid cell call their snow pack through a set of operations (storing series path parts, updating the time window, step start and end, reset, activation, loading, printing a summary) that the pack's interface does not offer. Those calls need to work without rewriting each pack implementation.

Today ElementSet has only its abstract members: setNames, setTimeWindow, setInputSeries, setAirTemperature, restoreState, resetState, setAutoUpdate, findIndex, writeTo and the rest. The elevation band and the grid cell use different names for these operations on their pack. Renaming the abstract members would ripple into every implementation and every other caller. Adding the new names as abstract methods would force each implementation to repeat the same forwarding. Default methods on the interface let me keep one definition per operation. Each one forwards its arguments unchanged to the existing member. load returns the int from findIndex. The file also needs imports for LocalDateTime, TimeStep, List, ParsedLine and PrintWriter if it lacks them.

I still need to check each pairing against what the member really does. The step-start and step-end forms and finishSubstep go to setInputSeries, setAirTemperature and restoreState. Their documented meanings have to match those members' behaviour, or the band and cell will do the wrong thing at step boundaries. A test should use a recording ElementSet to confirm that each new form reaches its intended member with the same arguments, and that load passes back findIndex's result.